The building-selection step in the house-management test is flaky. It searches for "星河明居" before the selector's first page of buildings has loaded. If that page arrives late, it is appended after the match, and the list no longer equals the match alone. The test should act as a real user would, searching only once the list shows.

Right now the test opens BuildingSelectorActivity, types "星河明居" into txtSearchBuilding straight away, and clicks btnSearchBuilding. It then waits until the text1 rows of list_view equal exactly "星河明居". The selector probably asks for its first page on its own when it starts. If the search answer comes back first, that page's rows get added after the match and the exact-equality wait never holds. So the failure is a race between two answers.

I could loosen the check to "contains", but that would hide the appending behaviour and allow clicking the wrong row at the header offset. Instead I look up the ListView earlier and wait until its rows are non-empty before typing, the way a user searches a list they can already see. The later equality check and the item click at getHeaderViewsCount() stay as they are. This fits the other tests that now wait for a screen's first answer before acting, such as opening the map tab.